The catalog loader, which reads the catalog file into a TableObvoFen, no longer matches the catalog model it builds. The model now appears to use unsigned numbers for versions, sizes and counts. Its enums expose their wire number under a different name. Several fields have been renamed: the entry's creation time, the media entry count and the list of entries. The loader needs to build the model through the current API, with every value kept as it is in the file, so catalogs still load and the project builds again.

Right now the loader parses each protobuf entry and maps the proto enum numbers onto the catalog enums MediaType and FileType. It matches them against each catalog enum's `number`, and any unknown number becomes the unspecified value. It passes version and fileSize straight through as signed values and stores the publication timestamp, converted to millis, in a field called `created`. It then builds TableObvoFen from the header values and the parsed lists. The header values are magic number, encoding version, variant, version, creation date and entry count, and the entry count and entry list go in as `numMediaEntries` and `obvoFenEntries`. The catalog model probably no longer has these names or signed types, so the loader has to follow it. Other parts of the codebase are being moved to newer APIs in the same way, such as the downloader's `state.flow` and the renamed StateProgress fields.

I keep the same `when` structure and swap `.number` for `.value` on the catalog enum constants. The proto side still uses `it.mediaType.number` and `it.fileType.number`, and the `else` fallbacks to MEDIA_TYPE_UNSPECIFIED and FILE_TYPE_UNSPECIFIED stay. I considered adding lookup helpers on the enums, but I'd rather not. The explicit branches document which types are recognised, and the existing comment about only two file types stays accurate.

For the numeric fields I convert at the boundary with `toUInt()` and `toULong()`. Proto uint32 and uint64 fields arrive in Kotlin as signed Int and Long, so a value above the signed maximum shows up as negative. The unsigned conversions reinterpret the bits and do not clamp, so those large values come through correctly. A conversion with a range check would be wrong here. I apply the same conversion to encodingVersion, variant, version and entryCount in the header. magicNumber, dateCreated and fileHash stay as they are. The timestamp keeps the same millis conversion and only moves to `publicationDate`.

A test should load a small catalog with an entry for each recognised media type and file type. It should also include an entry with an unknown enum number, which must map to unspecified. A version or file size above the signed maximum must come back as the correct unsigned value, not a wrapped negative one. `publicationDate` should equal the proto timestamp in millis, and `entryCount` and `entries` should match the header count and the parsed list. Any other callers that read `created`, `numMediaEntries` or `obvoFenEntries` still need a look.